Web-service calls across the app each set their own connection timeout. They do it as a hard-coded literal written several ways: 25000, 25 * 1000, 1000*25. The login-loading screen's notice fetch and login call do the same. Anyone who wants to tune the timeout has to hunt down every copy. The value should be defined once and shared by every web-service client.

In the login-loading activity, the background work builds a _472_Notify client when Myinfo has no notice result cached. It also builds an account client for the login attempt. Both call setConnectionTimeout(25000) directly. The same pattern repeats in UcsLocation, MoreInfoPanel, MainMenuHelper, the world map view, the calendar, the blog and univ activities, and more. Some comments there restate the number, such as "25 seconds". Nothing ties these sites together, so changing the timeout risks missing one.

I will point each call at a single UCSConst.CONNECT_TIMEOUT and import the ucsconst package in every touched file. That constant probably needs to exist, or to be checked, in UCSConst. It should hold 25000 so behaviour does not change. A per-client default inside the web-service base class would also work, but that code is generated-looking client plumbing. A shared constant keeps the explicit calls visible. Comments that quote 25 seconds will go stale if the value is ever tuned. A test only needs to assert the constant's value and that login still connects.